In ConceptualPackageImpl, every EClass field declaration ends with a doubled semicolon ("= null;;"). The code compiles, but the stray empty statements trigger style and static-analysis warnings and look sloppy. The declarations should be cleaned up so each ends with a single semicolon.

Right now the class declares twelve private EClass fields, from elementEClass through basisElementEClass, each initialised to null and followed by an extra semicolon. Java accepts a lone semicolon in a class body as an empty member declaration, so there is no change in behaviour. It is only noise, and linters and IDEs flag it. The cause is plainly mechanical: the same doubled terminator appears on every declaration.

The fix is to drop the second semicolon on each line. The field names, types and null initialisers stay the same, and so does the private constructor that follows. Leaving the explicit "= null" in place keeps the edit minimal, even though it is redundant for fields. No other code depends on this detail. A test adds nothing here beyond checking that the class still compiles and the package still initialises as before.